When a service ticket request fails, for example for a service the KDC does not know, the client prints the KDC's error text, but the error log records "null". The log should carry the same message printed to stdout, so failures can be diagnosed from the log.

In KerbClient's catch block, the logger call uses ex.getMessage(). A ticket failure reaches that block as a PrivilegedActionException, whose message is null, so "null" is logged. Only the stdout path unwraps, through the loop over PrivilegedActionException causes. The fix is to run that loop first, log cause.getMessage(), and still pass ex as the throwable so the full stack trace is kept. A loop handles nested wrappers, where taking getCause() once would not. ServiceTicketGenerator also wraps its own failure in PrivilegedActionException, and Subject.doAs probably wraps it again. I'll rethrow e as is, update the comments, and drop the now unused import. If the root cause has no message, null is still logged. That case is outside this fix.

The test gives ticket a log file path in place of "NONE". It asserts exit code 1, the KDC message on stdout, and that some line of the log equals the printed text exactly. That exact match depends on the log layout putting the message on its own line, which still needs a look.